The collections test never checks two visible behaviours. It does not check that the create-collection screen's name field shows the "Collection name" hint. It does not check that tapping "change image" on the edit-collection screen opens a content picker. Either could break without any test failing. Both should be pinned down.

Today createsAddsBrowsesRenamesAndDeletesACollection builds CreateCollectionActivity and taps tV_next with an empty name, expecting the "Please name the collection" toast. It never looks at the hint on eT_name. Later it builds EditCollectionActivity, types a new name into eT_name and taps iV_done. It never touches ll_changeImage. So a missing hint or a dead image picker would both pass unnoticed. I add the hint assertion right after setup, before the empty-name tap. The hint must read exactly "Collection name", which is the same text the popular feed's sheet field should show.

For the image, I click ll_changeImage and read the next activity the screen started for a result through Robolectric's shadow. I check only that its action is Intent.ACTION_GET_CONTENT. I don't pin the MIME type or a chooser wrapper, since those details are probably freer to change. I do this before the rename so the rest of the flow is unchanged, and I assume the picker launch doesn't finish the activity. That is worth checking, because the test still needs edit for the rename.